When a MyScrollView is created with the one-argument or two-argument constructor, which is how it is usually inflated from XML, its touch slop is 0. Any tiny finger movement then counts as a drag. Every constructor should end up with the device's normal scaled touch slop.

Today only the three-argument constructor of MyScrollView sets mTouchSlop. The (Context) and (Context, AttributeSet) constructors call super directly, passing null and 0 themselves, so the field keeps Java's default of 0. The field comment admits this. Layout inflation uses the two-argument constructor, so in practice the slop is probably zero in most cases. Wherever mTouchSlop is compared against movement distance, the smallest jitter then passes the threshold.

I could rewrite the two short constructors to chain into the three-argument one with this(...). That would change which super constructor runs and could pull in a different default style, so I'll leave the super calls alone. Instead, each constructor sets mTouchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). I also need to check that the three-argument constructor uses that same source, and update the field comment. A test should build the view with each constructor and check that mTouchSlop equals the configuration's scaled touch slop, and in particular is not 0.